In the toolbar, how the subscription status decides whether the buy-premium button is visible is hard to follow. It currently runs through a generic mapped-flow wrapper and a separate collector class. The rule should be readable where the toolbar is set up: the button shows only while the user has no active subscription.

Right now ToolbarController takes the StateFlow from appSettings.getSubscriptionStatusFlow(), wraps it in MappedFlow with an opaque index of 12, and hands each value to a ToolbarStatusCollector built from this and null. It launches all of that in the activity's lifecycleScope. What the collector does with the value is not clear at the call site. I want the toolbar to show the buy-premium button exactly when the subscription is not active. So I am replacing the indirection with an inline onEach lambda that sets toolbarLayout.btnBuyPremium.isVisible to the negation of isActive. The VpnVM collectors get the same inline treatment.

The flow is typed StateFlow<*>, so the lambda has to cast to SubscriptionStatus. I need to confirm the flow really emits that type, or the cast will throw. Launching in the activity's lifecycleScope stays as it is, so collection still stops when the activity is destroyed.

ToolbarStatusCollector and possibly MappedFlow may end up unused, and that needs a look. A test should check that the button is visible when isActive is false and hidden when it is true, and that it updates when a new status arrives.